The arithmetic operations on XQueryValue carry odd numeric suffixes: add3, subtract2, multiply2, divide2 and modulo2. Meanwhile integerDivide has a plain name. The suffixes say nothing and make callers guess. The operations should have plain names (add, subtract, multiply, divide, modulo) so the API reads consistently.

The interface declares add3, subtract2, multiply2, divide2 and modulo2 next to a plainly named integerDivide. Every implementation follows those names. NodeItem and NodeValue forward each call to their wrapped node. DateTime, DateValue and TimeValue override add3 and subtract2 for duration and date arithmetic, and fall back to super for the default case. UntypedAtomicValue runs checkOperands before producing a DoubleValue. Why the suffixes exist is unclear. They carry no meaning, and the signatures are the same as unsuffixed forms would be. A straight rename is the right fix; adding plain aliases would leave two names for each operation.

A rename that misses a site breaks the build, or leaves a method that silently stops overriding. So every implementer, every super.add3 or super.subtract2 call, and every caller in the evaluator has to move together. Adding @Override, where it is missing as in NodeValue, would catch strays. Existing arithmetic tests should pass unchanged, covering date plus duration and untyped "1" + 2 giving 3.0.